In VigilanceGame, the save and load methods take a File but name the parameter fileName. That suggests a String path and misleads readers and callers. The parameter should be named for what it actually is, with no change to how saving or loading behaves.

SaveGameFile and LoadGameFile each take a java.io.File parameter called fileName. They pass it straight into new FileOutputStream or new FileInputStream. The name implies a string holding a path, which it is not. Anyone reading the doc comments or the constructor calls could think a conversion or lookup happens somewhere. Renaming the parameter to file in both signatures and at both stream constructions makes the type and the name agree. Renaming is enough here. Changing the type to String would force callers to change, and a parameter name is not part of the Java call signature, so callers compile unchanged.

Everything else stays as it is: the try/catch structure, the IOException and FileNotFoundException handling, and the doc comments, which don't mention the parameter by name. I should still grep for any remaining fileName reference inside either method body so none dangles. There is no behaviour to test beyond confirming the class compiles and a save then load round trip still works.